In the dashboard list, when loading the next page fails (the server returns an error, or the request fails outright), that page is skipped for good: the next scroll to the end asks for the page after it. A failed page should be requested again instead, so no items silently go missing.

The paging code probably increments `page` before it sends a request. The success path appends the items or shows the no-data view. The error branch of `onResponse` only calls `App.showErrors`, and `onFailure` only resets `refreshDashboard` and `requesting` and shows the error. Neither path undoes the increment, so `page` stays advanced past a page that never arrived. I need to confirm where the increment happens.

The least invasive fix is to decrement `page` on both failure paths, so the existing scroll-to-end trigger asks for the same page again. I would rather not move the increment into the success path, since that touches the request logic. I guard with `page > 1` so a failed first load never drives the counter to zero or below. In `onFailure` I put the decrement inside the `!call.isCanceled()` check, because a cancelled call is probably superseded by a refresh that resets paging, and decrementing there could corrupt it. Tests should check that after an error response or a non-cancelled failure, the next load requests the same page, that a cancelled call leaves `page` unchanged, and that `page` never drops below 1.